Image loading is unreliable in a few ways. When a download comes back short, the loader quietly retries without that counting as a failure, so a flaky server can keep it busy indefinitely. When the server sends no usable content length, no image is produced at all. If a cached image file on disk is corrupt, that picture stays blank for good. Several downloads running at once can also clash over the shared in-memory image cache, and the same URL can be added twice. Images should load, or fail cleanly after the normal number of attempts.

Both download paths in ImageShow read the body into a byte array sized from the reported length. If fewer bytes arrive than expected, the code hits a `continue`. That restarts the attempt, and it probably skips whatever failure accounting the surrounding loop does, so a server that keeps cutting off can spin the loop with no limit. The length check also has a branch where no length is known, and there `bm` is never assigned, so a chunked response gives no bitmap. On the cache-file path, a file that fails to decode is simply ignored and left in place, so every later call hits the same broken file.

For the short read, I'd rather throw an IOException carrying destPos and len than add a separate retry counter. The existing catch then treats it like any other failed attempt, and that is what the comment intends. For the unknown-length case, BitmapFactory.decodeStream on the open stream is the simplest fallback. In the network path I also close the stream and throw when the decoded bitmap is null, so undecodable data counts as a failure instead of being written to disk or cached.

For a corrupt cache file, I delete it and call setImageUrl again. Recursion is bounded because the call only repeats when delete() succeeds: after a successful delete the file no longer exists, so the second pass goes to the network branch. If delete fails, nothing further is attempted.

Downloads run on worker threads and share the static imageCache, so I wrap it with Collections.synchronizedMap and make addDrawable synchronized. addDrawable also returns early if the URL is already present. The caller's containsKey check can race with another thread, so the check inside the synchronized method is what actually guarantees one entry per URL. Tests should cover:
- a truncated response that ends as a failure rather than looping
- a response with no content length that still yields a bitmap
- a corrupt cache file that gets deleted and re-fetched
- two concurrent loads of one URL that add a single cache entry